The product list sometimes shows nothing, or shows stale content, after the first page loads or after a refresh. The view reads the displayed list before the merge has finished. The list should be ready whenever the view reads it, and a hideError call should not touch the view from a background thread.

Today the merge of downloaded data into displayedItem is subscribed asynchronously through onSubscribe. The caller reads displayedItem right after the call returns, so it often sees the old value or null. There is a second gap. When there is no previously held downloadedItem, the first page (or the first page after a refresh) is never stored, so displayedItem can stay null. Separately, viewState.hideError() is called inside a map that probably runs on the CPU scheduler, which means it touches the view off the main thread.

I will make the merge complete before returning by calling blockingAwait. I put onErrorComplete before it so that a failed merge is only logged, as it was before, instead of throwing to the caller. I will also set downloadedItem from data when nothing is held yet, and wrap hideError in subscribeOnMainThread. CommonListPresenter and NotificationsListPresenter need the same blocking change. A UI test should open each list section and check that its screen shows, and that the first page's items appear.